The response model for the guidance-stage call depends on helper classes and serialization types whose package and class names are short and unclear, such as `rn`, `ro`, `uo`, `vo`, `androidx.activity.b_2` and `n.d0_2`. Nobody can tell what `hashCode` and `toString` call, or which library a type belongs to, without tracing each name. The file should use the standard Kotlin and kotlinx.serialization names and readable helpers, matching the sibling response models. Equality, hashing, string output and serialization must behave exactly as they do now.

Right now `GetGuidanceStageOkResponse` imports `DefaultConstructorMarker` and `Intrinsics` from `rn`. It gets `KSerializer` and `Serializable` from `ro`, `SerialDescriptor` from `to`, the encoder and decoder types from `uo`, and the generated-serializer support from `vo`. The class names are already readable, so this part of the fix is mostly pointing the imports at their real homes: `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The harder parts are `hashCode` and `toString`. `hashCode` calls `b_2.e(this.requestId, hash, 31)` and `toString` calls `d0_2.r(...)`, and neither name says what it does.

I'll move both helpers onto named classes in an `outline` package. The hashing step becomes `Outlines.addHashAndMultiply` and the string-builder step becomes `Strings.concatToBuilder`, with the same argument order as today. The other model files in this package, such as `RegisterFcmTokenOkResponse`, `SetPushNotifyOnOkResponse` and `RefreshSTSOkResponse`, are getting the same import mapping, so this file should match them. I'm keeping the helper calls rather than inlining the arithmetic or a `StringBuilder` into every model. That keeps the change to a rename, so the behaviour can't drift by accident. I still need to confirm that the `outline` classes exist with exactly these signatures, and that `addHashAndMultiply` computes what `b_2.e` did, probably mixing in `requestId`'s hash and then multiplying by 31.

A test should pin the exact `toString` text for a known instance, in the form "GetGuidanceStageOkResponse(result=..., requestId=..., data=...)". It should also check that equal instances hash to the same value and that `hashCode` matches a value recorded before the rename. A serialization round-trip test should confirm that `result`, `request_id` and `data` are all still required.